On the inner-buy page, pressing back while the customer-service dialog is open currently hides or changes that dialog as a side effect. The dialog should stay as it is and the back press should just be consumed. Separately, the screen hosting this page needs to learn when it closes and whether payment succeeded.

Today `onBackPressed` tests `dramaCustomer1Dialog?.hide() == true`. `hide()` is not a pure query. When the view is visible it changes the dialog's state, probably by stepping back from `viewTwo` or hiding the whole view, and only then reports true. So asking "is the dialog up?" also changes what the user sees. I will give `DramaCustomer1Dialog` a read-only `isShowing` property that reports `visibility == VISIBLE`, and check that instead. The back press is still swallowed while the dialog is visible, but the dialog is left untouched. When the dialog is null or not visible, the else branch still runs and shows the retention popup.

I am also adding an `InnerBuyCallback` interface with `onInnerBuyClosed(fragment, isPaySuccess)`, which needs the `Fragment` import. The host side that implements it and the close paths that call it still need a look. A test should check that back with the dialog visible returns true and leaves its visibility unchanged, and that back without the dialog reaches the retention popup.